HelloTextLayout still refers to RxJava and to its quick list adapter through short, unclear names (`c_2`, `b_2`, `i`, `Z`, `d0`, `B`, `e`). It also fetches the hello list through a service accessor that differs from the message API the other screens now use. Because of this the file is hard to read and does not line up with the real library APIs. I want it written against those libraries' public types and methods and fetching from the shared message API. Loading, empty state, tap-to-delete and adding a greeting must behave exactly as they do today.

Today `getData` sets `dataLoaded` to true before subscribing, so a second call made while a request is in flight returns early. It logs, then wraps the service's hello list request in `AppUtilsKt.applySchedulers`. On success it clears `dataLoaded`, sets `dataReady`, replaces the adapter's rows and calls `refreshEmptyState`. Errors go to `onLoadError`. A row tap reaches `onAdapterItemClick`, which calls `handleItemClick`. That method only acts when the position is at least 0 and below the current data size. It reads the row's id and opens a confirm dialog with a `DeleteHelloAction`. `addHello` inserts at index 0, refreshes the empty state and then scrolls.

The problem is that all of this goes through names I can't read meaningfully. The observable is typed `c_2`, the error handler is cast to `b_2<Throwable>`, and the subscribe call is `i`. On the adapter the calls are `Z`, `d0`, `B` and `e`. Matching them up by their arguments and by how the neighbouring files are being rewritten, I read them as follows. `c_2` is RxJava 3 `Observable`, `b_2` is its `Consumer`, and `i` is the two-argument `subscribe`. `Z` replaces the list, `d0` sets the item click listener, `B` gets an item by position, and `e` inserts at an index. The click callback's first parameter is the quick adapter base class.

I'll map each call one-to-one to the library's own name and leave the control flow alone. I could restructure more, for example move to a typed observable or drop the explicit `Function1` wrapper. That would turn a readable-names change into a behaviour change, and it would diverge from ContainerActivity and RankFragment. Those files keep a raw `Observable` and a `Consumer<Throwable>` cast on the error lambda, and I'll match them. The cast still matters because it picks the two-consumer `subscribe` overload. The `(Collection)` cast stays as well. In `onAdapterItemClick` I'll write the adapter parameter's type fully qualified, `com.chad.library.adapter.base.BaseQuickAdapter`, rather than add another import for a single use.

The request itself moves from `ApiClient.Companion.getService()` to `ApiClient.INSTANCE.getMessageApi()`, like the topic head and honor rank requests elsewhere. I still need to confirm that the message API exposes the greet hello list call and that it returns the same `List<CustomHello>` payload. If it doesn't, the cast inside `invokeCallback` would fail at runtime rather than at compile time.

For edge cases, I need `setList` to replace the contents, not append, and I need to know how it treats an empty list. The comment relies on an empty reply leaving zero rows so the empty layout shows. RankFragment calls `setNewData` on its adapter, so I should check which of the two this adapter version expects. `getItem(position)` is only reached after the bounds check, so -1 or a stale position stays ignored. `addData(0, ...)` has to insert at the top and notify, so the scroll that follows sees the new row.

Other files change in step: ContainerActivity, RankFragment and VideoAuthActivity get the same kind of rewrite, and further files follow. What has to keep working can be pinned down in tests. A second `getData` before the reply arrives does nothing. An empty reply shows the empty layout. An error clears `dataLoaded` so a later call can fetch again; I should check `onLoadError` for that. A tap outside the current rows is ignored, while a valid tap offers deletion of the right id. `addHello` puts the new greeting first. At minimum, the file has to compile against the real RxJava and adapter classes.